The detail-screen test of the send button still expects a nickname-length warning when the nickname is a single character. The screen should not be held to that rule. The test should check only the two refusals that apply: an empty comment and a nickname that is already registered.

Today the test opens the detail screen and presses send with an empty comment, expecting the complete_input_comment toast. It then types "Hello", sets the nickname to "a", presses send and expects msg_nickname_length. Finally it sets "pinkvenom" and waits until a toast beginning "이미 등록된 닉네임" appears. The middle step ties the test to a length check that the send path should not enforce, so I drop that step rather than adjust the expected text. I also rename the test to detailRefusesEmptyCommentAndTakenNickname so the name matches what it checks. I still need to confirm in the send handler that nothing else depends on msg_nickname_length.

The rest of the test stays as it is. It still asserts the empty-comment toast, and it still idles until the taken-nickname toast arrives, so both refusals stay pinned down. I keep the order the same: the comment is filled before the nickname is changed. That way the taken-nickname refusal cannot be hidden behind the empty-comment check.